The number of best times kept per level is hard-coded privately inside GameRecord. Other game code that needs to know how many records a level keeps cannot share that value, so the limit can drift apart between places. There should be one shared definition of the per-level record limit.

GameRecord declares a private RECORD_NUM_PER_LEVEL of 6 and uses it when a new time is inserted. If a level already holds that many entries or more, the new time is taken only if it beats some kept time, and then the slowest entry and its replay are removed first. The in-game side probably also needs this count, for example to decide whether a finished run makes the list. Keeping a second private copy invites mismatch, so I move the constant to InGameCommon and delete the local one. Only this file changes here, so InGameCommon must already expose a public RECORD_NUM_PER_LEVEL, and its value needs a check against 6 so behavior stays the same.

The comparison stays >= so a full level still behaves exactly as before. I would rather have the record store read the in-game constant than make the in-game code depend on GameRecord. A test should fill a level to the limit, then check that a slower time is rejected and a faster one replaces the slowest entry and its replay.